OrderTypeAction still refers to the function interface, unit value, coroutine launch helper, IO dispatcher and fragment-scope helper by their old names, while its sibling action classes now use the project's current names (Nb.a_2, Ab.p_2, Zb.K_2, Zb.V_2, androidx.lifecycle.O_2). It should use the same types as its siblings so callers can treat it like them. Its behaviour must stay the same.

Right now OrderTypeAction implements kotlin.jvm.functions.Function0. For kind 0 it calls kotlinx.coroutines.BuildersKt.j on androidx.lifecycle.ViewModelKt.h(fragment) with kotlinx.coroutines.Dispatchers.getIO(), a null argument, a new OrderTypeSearchReset and the flag 2. Any other kind calls setLoadingVisible(false) on the fragment's OrderTypeViewModel. Both paths return kotlin.Unit.INSTANCE. The sibling actions, such as CheckTransactionAction, CardReaderAction, OrderTicketAction2 and MainViewModelCallback, are moving to Nb.a_2, Ab.p_2.a, Zb.K_2.j, Zb.V_2.b and androidx.lifecycle.O_2.h or O_2.j. If this class stays on the old types, it will no longer match whatever consumes those callbacks.

I am doing a like-for-like swap and leaving the logic alone. The interface becomes Nb.a_2, both private helpers return Ab.p_2, and the launch uses Zb.K_2.j with O_2.h(fragment) and Zb.V_2.b. The null and the trailing 2 stay as they are. MainViewModelCallback uses imports, but I will keep fully qualified names here because this file is already written that way. The class comment names the dispatcher, so it needs updating too. I assume O_2.h behaves like ViewModelKt.h and gives the fragment's scope, but that still needs checking. A test should confirm that kind 0 launches OrderTypeSearchReset once on the IO dispatcher and returns the unit value. It should also confirm that any other kind only hides the loading indicator.